The remaining-document-availability activity has a few spots that are hard to read. The error dialog helper takes a parameter named "mg", which says nothing about its purpose. The dialog window background is set with a bare numeric colour, so a comment is needed to explain that it means fully transparent. The success path builds its navigation intent in a variable with an opaque name. I want these cleaned up so the intent is clear at a glance, with no change in behaviour: same dialog look, same message, same navigation and extras.

Right now showErrorDialog(String mg) dismisses any existing errorDialog and builds a new one without a title bar, sized to wrap its content. It sets the window background to new ColorDrawable(0) with translucent pixel format, inflates R.layout.errordialog, and puts the string into dialogMessage2. A comment explains that ColorDrawable(0) means fully transparent, which shows the literal is not self-explanatory. In the success branch, after storing "backPageIden" as "imagepage", the code builds an Intent named aiteyKytDocList to start RepoAgentHomePage with a "repoymsid" extra taken from the "aiYmsID" preference, then starts it with a fade transition.

This is a readability pass only. Renaming mg to message is private to the method, so no caller changes. The intent variable becomes simply intent, since it is local and short-lived and the target class already says where it goes. For the background I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. I could have left the zero and kept the comment, but the named constant says what the comment was there to explain. I'll trim the comment's reference to the literal and keep its point that only the layout's own background shows.

Behaviour must not change. Color.TRANSPARENT is the int 0, so the ColorDrawable is identical and the dialog renders the same. The translucent format, the cancel-on-touch-outside setting, the touch listener on okdialog and the dialog show call all stay as they are. The navigation keeps the same extra key and value source, and the activity is still not finished, so it stays on the back stack.

Since nothing observable changes, any existing checks on this screen should pass as they are. If I add one, it should confirm that an error call shows the dialog with the given text in dialogMessage2 and that touching outside does not cancel it. On success it should check that an intent for RepoAgentHomePage is started with "repoymsid" equal to the stored "aiYmsID" value, and that "backPageIden" is "imagepage".